The Robolectric test helper can only advance the game by frames and check whether a view is visible. That is not enough for the new menu and fight tests. They need to run pending main-looper work such as a dialog button click, read which drawable an ImageView shows, and start a bout in one step. Multi-frame advances should also step the game one frame at a time.

Right now `frames(count)` makes a single `idleFor` call of 30 ms times count on the main looper. The game's frame loop sleeps with `Thread.sleep`, and under Robolectric that moves the same clock. So one long idle probably does not yield `count` frames, because the sleeps eat into the window. The tests count frames exactly: a stamina bar changes after 2 frames, and a hit lands after 9. I want `frames` to loop `count` times with a 30 ms idle each, so every frame gets its own idle. I'll put a comment on it saying why, since merging the loop back into one idle looks like a harmless simplification. `until` keeps its 10 s cap unchanged.

I'm adding three small helpers. `idle()` runs only the work that is due now, with no frame, which suits a dialog click. `image(game, id)` casts the view to ImageView and reads the resource id its drawable was created from through the shadow, so tests can assert R.drawable values such as stage1 or touchcontinue. `startBout` clicks newGame, waits until `game.ready`, then clicks gameStart. That last step needs the ready wait, otherwise the tap may come before the opponent has loaded. Tests should pin down the exact frame counts and the drawables on the cover.